The subscription disclaimer page model in `bff.page` is to be called `BffSubscriptionDisclaimerPage`, matching the `Bff` prefix the other backend models carry. Its users, including the paywall section composable, should refer to it by that name so the code builds and stays consistent.

`PaywallSection` takes a `SubscriptionDisclaimerPage` imported from `bff.page`. It passes that into a restart group and checks `restartComposer.changed(pageData)` to decide whether it can skip. The same type also appears in several other places. It is the payload of `DisclaimerState.Loaded`, whose field is already named `bffSubscriptionDisclaimerPage`. It is the target of a cast in the `MultiCaseFunction2` lambda that calls `PaywallSection`. And `SubscriptionDisclaimerViewModel` uses it in an `is` check to tell a disclaimer page apart from other page types. Once the type is renamed in `bff.page`, each of these references has to follow. I could add a typealias instead, but that would keep two names alive, and the state field already uses the prefixed form.

This is purely a rename. I update the import and the parameter type of `PaywallSection` and leave its composition logic alone. The same goes for the cast, the type check and the `Loaded` class. Other files that reference the old name probably still need a look. The rename itself does not need a new test. Building and running the existing disclaimer view-model tests should confirm that a non-disclaimer page still maps to `DisclaimerState.Error`.